Since the app started sending unpaid users from the splash to the premium offer screen, the library tests no longer reach the library. They launch the app and wait for the mods list or the loading-error toast, but the first screen the user sees is now the offer. The tests should reach the library the way a real user does, through the offer's back button, so they keep checking the real entry path.

Right now `startApp` sets up the startup content provider, builds `MainActivity`, and returns. Each test then polls with `waitFor`, either for `modsList()` to have two children or for the library loading-error toast. After the splash, an unpaid user now lands on the premium offer screen instead of the library. So `modsList()` stays null, the toast never appears, and both tests just poll until they give up. I'll rename the helper to `openLibrary` so the name says what it guarantees. It will wait until `R.id.backBtn` exists and then click it, which is exactly what a user does to leave the offer.

I could skip the offer by calling `navigate` on the NavController, as `SingleModFragmentTest` now does to reach the single-mod screen. But these tests are about the library as users reach it, so going through the back button also covers that hand-off. `openLibrary` could call a static `waitFor` even though its lambda reads the `activity` field, but I'll make `waitFor` an instance method, matching the helper `RatingDialogLauncherTest` gains for the same flow.

The server-down test needs the same path: the toast can only appear once the library fragment is actually showing. `RatingDialogLauncherTest` also has to click through the offer before it can tap a mod. The tests should check that after the back button the list fills with the free and premium entries and the loading bar is gone, and that with no server the error toast shows and the loading text is hidden.